When the loading dialog is recreated, for example after a screen rotation or process restore, any custom background that was set on it is lost and the layout's default background comes back. The chosen background should survive recreation so the dialog looks the same as before.

CustomLoadingDialogCustomer keeps the custom background resource in the field backgroundRes, where 0 means "use the layout's own background". The field's comment says outright that the value is not part of the arguments and so is not restored with them. When the system recreates the fragment, the field falls back to its default of 0, and onCreateView then applies no custom background. The cleanest fix that fits the current design is to write backgroundRes into the saved instance state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I want that read to happen before the code that goes on to use getArguments(), so the restored value is in place before the view is set up. I'll update the field comment to match.

For the read I'm passing the current field value as the default to getInt, so a missing key leaves the field as it is. On a first creation savedInstanceState is null and nothing changes. A test should set a background, recreate the fragment, and check that the custom background is applied again. It should also check that a dialog with no custom background (0) still shows the layout's own background after recreation.